The response-field tables are named inconsistently across the generated query classes, so writers such as the player-event writer reference names that don't line up with the declarations. I want each class's table referenced by one consistent name, so the code builds and reads clearly, with serialization output unchanged.

The writer casts the writer to b_2 and writes typename from index 0 of the Event2 table. It writes the thumbnail from index 1, wrapped in a ThumbnailMarshaller or as null when absent. It writes transmissionId from index 2, cast to ResponseField.c. Then it reads the fragments, which throw only after those three fields are written. None of that logic is wrong. The problem is only the name used to reach Event2's table. Within NetworkRecording2, the tables are being settled on RESPONSE_FIELDS, so PersonalInfo, BeforeTimeEvent and ParentalRating2 callers change with this one. Other query classes move the opposite way, to $responseFields.

I could keep an alias under the old name, but two names for one array is the confusion I'm removing. So I only rename the reference and keep the indices, the cast and the null handling as they are. Every other reference to Event2's table, and to the other NetworkRecording2 tables, probably needs a look so none still uses the old name. A test should marshal an Event2 with and without a thumbnail. It should check that typename, thumbnail (or null) and transmissionId are written in that order, at indices 0, 1 and 2.